The statistics overload of orderPay ignores the price and pay type it is given: it charges a default price with the default agent. A gift map without "payType" crashes instead of using the default agent. With a single agent, the order gets userdata where the pay description belongs. A malformed JSON result leaves the caller waiting forever. Payments should honour their inputs and always report back.

The statistics overload records pay_purchase, then hands off through orderPay(payId, payDesc). That drops FEE and payType, so the order goes out with the default price and agent. A WeChat request for 900 therefore arrives as an Alipay order at some other price. I want to call orderPay(payId, FEE, payType, payDesc) so both values are forwarded. I am not rebuilding a gift map here because the caller already has the values.

The gift-map overload falls back to "" when "payType" is missing, and Integer.parseInt("") throws. The intended behaviour is the default agent, so the fallback should be getDefaultPayType() + "", matching how price defaults to "0".

In the agentCount == 1 branch, PayManagerNative.orderPay receives payParams.getUserdata() in the description slot; it should get payDesc. In the result callback, a JSONException is only printed, so no notification ever fires. I will call notifyOrderResult(orderId, 1) there. From the ERR_COMM test, 1 probably means failure, but I should check that against the other callers.

Tests should check three things. A type-11, 900 statistics call ends with pay type 11 and a backend order price of 900. A gift map with "payType" removed pays with the default type 10 at the gift price. The level_id tracking still works.